Several lambdas and handlers refer to the holder classes in kotlin.jvm.internal by the unclear names t_2, v_2, u_2 and x_2, and read or write a field called b. They should use the standard Ref holder types (BooleanRef, IntRef, FloatRef, ObjectRef) and their element field, so the code is readable and consistent across files.

In LambdaAction, case 13 casts its second argument to kotlin.jvm.internal.t_2 before passing it to ImageDecoderDecoder.a. Case 12 casts to v_2 and resets its b field to 0 right after launching BackgroundTaskLambda on Dispatchers.IO. These casts probably stand for the Kotlin Ref boolean and int holders. The same names also appear in DragGestureHandler, SuspendTask, ComposeLambda3, ThemeSetter and ParagraphOrImageDrawFunction, so renaming them in only one place would leave the code inconsistent. I map t_2 to Ref.BooleanRef, v_2 to Ref.IntRef, u_2 to Ref.FloatRef and x_2 to Ref.ObjectRef. I replace the b field with element, which is the field name on the Ref classes.

I keep the existing behaviour. The reset still happens at once, without waiting for the launched task, and I update the comment to name element instead of b. The other choice would be type aliases for the old names, but those would keep the unclear names alive.

One thing still needs a look. The callers that create these holders and pass them in must create the same Ref types, or the casts fail at runtime. Any remaining import or use of the old names elsewhere in the project also has to go. A test should check that case 12 leaves the IntRef's element at 0 after it runs. It should also check that case 13 accepts a BooleanRef without a ClassCastException.